The ad testing screen reads the banner view's default and fallback ad sizes through reflection using the field names "H" and "I". These names are unclear and break whenever the banner's fields are named meaningfully. The screen should keep listing both sets of sizes correctly.

AdTestingActivity looks up two private fields on DFPBannerView by name, reads them off binding.adBannerView through getFieldValue as AdSize arrays, and merges them into a list that keeps first-seen order and drops sizes present in both. The lookups use the single-letter names "H" and "I", which say nothing about what they hold. The banner's fields are probably being renamed to defaultAdSizes and fallbackAdSizes, so getDeclaredField would throw NoSuchFieldException and the testing screen would lose its size list. I update both string literals to the new names rather than adding public getters, which would mean reworking the banner's API. The reflection and the merge logic stay as they are.

String-based reflection fails only at runtime, so I still need to check that DFPBannerView actually declares both fields with these exact names and types. A test should confirm that both lookups succeed on a real banner instance. It should also confirm that the merged list keeps first-seen order with duplicates removed.